GrabConfirmOrderActivity and ConfirmOrderActivity each carry a full copy of the same checkout flow. Each one picks the address (the address_detail extra, or else the default from the address list) and runs the server preview in mall_type to fill the goods list and totals. On submit each places the order and then asks for the pay password to pay from the wallet, asking again if the payment is refused. Any fix or tweak to this flow has to be made twice, and the two pages drift apart. Both pages should keep behaving exactly as they do now, but from one shared implementation. Each page should supply only its own goods and what happens after payment.

Today GrabConfirmOrderActivity does everything itself. It reads mall_type (falling back to "default") and address_detail from the bundle. If there is no address, it calls getAddressesList and keeps the item marked is_default "1", or else the first one. It then shows the name, phone and area plus detail, or "请添加收货地址" when there is none. Next it calls orderPreview with goods(), sums price times qty into tv_price_sum and puts cart.total into tv_confirm_order_price. On submit it calls orderCheckout, collects the order numbers and opens an AlertDialog for the password. submitWalletOrder then sends order_no[i], platform "wallet", scene "balance" and payment_password. It treats ApiException.getInstance().isSuccess() on error as paid. ConfirmOrderActivity holds essentially the same code.

The only real differences between the pages are the goods map and the post-payment step. The grab page adds stock, count and group_order_id and then opens SureGrabActivity with the join. The other page goes to PaySuccessActivity. So I want a shared OrderCheckout class in the consume package. It holds the address, order numbers, adapter and mall_type, and drives load and submit. It calls back through a small Order interface with goods() and paid(). I prefer composition over a common base activity. The pages already extend BaseActivity and bind their own views with ButterKnife, and a base class would force the two layouts into one shape. Passing in the bound TextViews and the RecyclerView keeps each page's view binding where it is.

The helper reads mall_type and address_detail straight from the activity's intent rather than from the page. Since getExtras is the same bundle, the pages no longer need those fields. One detail to keep: goods() used to add address_id itself. The address now lives in the helper, so the helper must copy the page's map and put address_id on it before both the preview and the checkout call. Otherwise the server gets no address.

Edge cases to keep intact: a submit with no address should still toast "请添加收货地址" and not call checkout. A second submit after the order is already placed, with orderNumbers non-empty, must go straight to the password prompt and not place a duplicate order. An empty password does nothing. A refused payment shows the server's message, and submitting again goes straight back to the password prompt. Address-list failures still render the empty-address text and still preview. paid() becomes public because it now implements the interface. goods() becomes public and drops its address handling.

Other changes follow from this. ConfirmOrderActivity gets the same treatment and keeps its rows-based goods and PaySuccessActivity. Imports such as AlertDialog, DataManager, ToastUtil and BaseQuickAdapter leave both pages. GrabConfirmOrderActivity now imports OrderCheckout from the consume package. GlideUtils stays in the grab page for showGroup, probably. initView builds the helper after showGroup, initData calls checkout.load(), and the submit button calls checkout.submit().

A test should pin down several things. With an address_detail extra, there is no address-list call. Without one, the default-flagged address wins. The preview and checkout maps both include address_id plus the page's group_order_id when joining. A second submit after checkout skips orderCheckout. The wallet request carries indexed order numbers and the fixed platform and scene. Success, or an error whose ApiException reports success, calls the page's paid() exactly once.